The signature screen calls the painter view through single-letter methods such as `a()` and `c()`. A reader can't tell that these clear the pad and return the drawn bitmap. The painter should expose clearly named methods so the screen reads plainly and stays maintainable.

Right now `SignatureActivity` uses `painter.c()` to get the drawn `Bitmap` before encoding and uploading it. It uses `painter.a()` in two places: in the `ll_clear` click handler and at the end of setup, to reset the pad. `getTouched()` already has a readable name, so only these two calls are opaque. I'm renaming them on the painter view to `getBitmap()` and `clear()` and updating every call site here. Adding wrapper methods next to the old names would leave the unclear names in use, so renaming is the better fix. Behaviour should not change.

The painter class itself is in another file and has to be renamed along with this one. Other screens probably use the same view, so I need to search for any remaining callers of `a()` and `c()`. A test should check that clear resets the touched state, and that the bitmap is still returned and uploaded once the pad has been touched.